The pointer placement code for the arrow and hand overlays names its layout-params variable `rlParams`. That name reads like RelativeLayout params, but the value is cast to and used as `FrameLayout.LayoutParams`. Anyone reading or changing the arrow positioning, especially the RTL branch, can be misled about which layout rules apply to the margins and gravity. The name should match the container type, consistently wherever this pattern appears in the overlay panels. Placement, size and rotation must not change at all.

In `animatePointer`, the arrow wrapper's params are cast to `FrameLayout.LayoutParams`. The method sets a fixed 60x70dp size, then copies the target's top into `topMargin`. In LTR it sets `leftMargin` to the target's left. In RTL it sets `leftMargin` to the target's right minus the params width, which is why the width has to be set first. Gravity becomes TOP|START, the arrow is rotated, and the params are applied again. All of this is correct for a FrameLayout parent. The only problem is the `rlParams` name, which suggests a RelativeLayout and could prompt someone to reach for relative-layout rules (addRule and the like) that do nothing here.

I'm doing a plain rename to `params` rather than something longer like `frameParams`. The cast on the same line already states the type, and a short neutral name keeps the arithmetic in the RTL condition readable. I'm not restructuring the redundant "compare then assign" checks while I'm here. Keeping this a zero-behaviour change makes it easy to review. The same misleading name appears in `layoutAtLocation` on the animation panel for the hand view, so I'll rename it there too and keep the two panels consistent.

Nothing else should need touching, because these are locals. Still, I'll check whether other panels use the same naming. A test, if one is added, should pin the unchanged behaviour: the 60x70dp size, the top margin, the LTR left margin equal to the target's left, and the RTL left margin equal to the target's right minus the width.